The game keep-alive helper still relies on the custom MainHandler wrapper, and it reaches LiarGameManager members directly rather than through its INSTANCE. Other code has already moved off both patterns. This file needs to follow the same conventions so it compiles and keeps sending its 5-second keep-alive.

Right now mKeepAliveHandler is built as a MainHandler with a Handler.Callback. Its callback reads the current room id and room type from AudioRoomManager2, and it takes the game session id from LiarGameManager.getGameInfo(). When there is no game info, it falls back to an empty string. It then launches the KtxBarRepository.keepAlive call on Dispatchers.IO. The same move is under way elsewhere: NotifyTimerManager now builds a plain android.os.Handler on Looper.getMainLooper(), and the view models call LiarGameManager.INSTANCE and LiarBarRepository.INSTANCE. So this helper should do the same.

I'll build the handler as Handler(Looper.getMainLooper(), callback). That keeps messages on the main thread, which is probably what MainHandler did before. I'll route the session lookup through LiarGameManager.INSTANCE.getGameInfo(). The empty-session fallback and the rest of the callback body stay as they are. I still need to check whether KtxBarRepository needs the same INSTANCE access. A test should check that the callback runs on the main looper and that it still sends an empty session id when there is no game info.